Submitting the share card form does not work. The submit logic cannot be compiled or used: it refers to a string resource class that is never imported and to view-model properties under names the view model does not use. It is also private and has the wrong shape, so the share form's action cannot launch it. Submitting should update the product share with the entered email. On success it should show the toast, drop the product and close the flow. On failure it should open the age-confirmation dialog or the error dialog. Right now none of that can happen.

Today ShareCardSubmitCoroutine is a private class with only a no-argument suspend invoke(). It calls params.repository.update with params.arguments.productId, the query value and false. On success it shows a toast, removes the product through DelegatingRepository.delegate and shuts down the root navigator by casting params.resources to AppNavigators. On failure a DecodeError navigates to "confirm_age_share_dialog/" with the encoded productId and receiverEmail. Any other error goes to "share_error_dialog/" with resource ids passed as decimal strings. R is used throughout, but it is never imported.

The names it reaches for do not line up with what it actually works with. The sibling RefreshEffect already documents that the cast throws unless dispatcher is an AppNavigators. So I switch to navArgs.productId, DelegatingRepository.preferences and params.dispatcher, and I import pl.com.mellarel.R. The other cause is the launch path. The share form's action reference starts blocks in the receiver's viewModelScope, so each block has to be a suspend (CoroutineScope) -> Unit. I could wrap each call in a lambda at the launch site. Having the class itself implement the function type is more direct, though, and the same pattern applies to RefreshEffect and SetLoadingCoroutine, which get the identical treatment. The scope overload just delegates to the existing invoke(), so anything calling the no-argument form still works. The class stops being private. ShareCardActionReference widens its own function type to () -> Any? so it can hand back what a launch returns, and that still needs a check against its callers.

The edge cases stay as they were. The result is checked in two separate blocks, so I keep both. A DecodeError still ignores its computed message and opens the age dialog instead. The AppNavigators cast on dispatcher and the NavControllerNavigator cast will still throw if wired differently, and I leave that behaviour unchanged.

A test should check that submitting calls update with the navArgs productId, the query value and false. On success it should show the toast, remove that productId from preferences and shut down the root navigator. On a DecodeError it should build the confirm_age_share_dialog route with the encoded productId and receiverEmail, and any other error should lead to share_error_dialog. Invoking through the scope overload should behave exactly like invoke().